Several methods in the SDK's main entry class, and in code around it, use parameter and local names that do not say what the values are. Examples are `flag` and `flag1` on `login`, `MemoryNum`/`MemoryShowX`/`MemoryShowY` on `viewFloatMenu`, `path` where a file name is passed, and `style` where an update status is passed. Their Javadoc repeats these names. Integrators and maintainers misread what to pass. A local in the update check also shadows a static field of the same name. I want descriptive names throughout, with no change in behaviour or in how callers invoke anything.

Right now the public `login` takes two Booleans called `flag` and `flag1`. The Javadoc explains them: one controls whether the login popup is shown, the other whether auto-login is ignored. The code uses `flag` to set `alertLogin` and to choose `LoginAlert.autoLogin`. It uses `flag1` for `ifIgnoreAutoLogin` and in the auto-login condition. Anyone reading the body has to keep checking the comment. `showAlert` and `ignoreAutoLogin` say exactly what the Javadoc says, so the names become the documentation.

The download and update helpers are misleading in a worse way. `showDownloadDialog` calls its second parameter `path`, but `UpdateDownloadClickListener` passes it a bare APK file name it built from the URL, the suffix and ".apk". That value then goes into `DownloadTask`, so I'll call it `fileName`. `showUpdateDialog` calls its first string `style`, but `VersionUpdateTask` passes the server's `status`, and the method only compares it to "1" to decide whether a cancel button appears. Its `path` parameter actually receives the `version` field, which it hands to `UpdateDownloadClickListener` as the suffix. So `status` and `fileSuffix` are the honest names. In `updateVersion` a local `final Activity fromWhere` shadows the static `fromWhere` that `login` assigns. It works, but a reader can easily think the static is being updated. Renaming the local to `activity` removes that trap without touching the static.

For `viewFloatMenu` I'm renaming `MemoryNum`, `MemoryShowX` and `MemoryShowY` to `menuPosition`, `appId` and `channelId`, and `share`'s `si` to `shareListener`. The float-menu names reflect what I understand those arguments to carry. Before settling on them I still need to check how `FloatMenuManager.init` actually uses the values, so the new names don't swap one wrong label for another. The Javadoc `@param` entries change along with the parameters, otherwise they go stale at once.

I considered adding overloads or wrapper methods with clearer signatures and keeping the old ones. That isn't needed: Java parameter names are not part of the call contract, and the types and order of `login`, `viewFloatMenu` and `share` stay exactly the same. Game clients calling these positionally see no difference. The same applies to the package-private helpers. Their callers in `UpdateDownloadClickListener` and `VersionUpdateTask` pass arguments by position and need no edits for the signatures. I'll still tidy their own unclear locals while I'm there, such as `newStr`, `apkNameStr` and `m`. The same kind of cleanup goes into `WebViewActivity`, `ExitGameAlert`, `OnlineServiceBackToGameListener`, `MenuTouchListener` (`heigh` becomes `height`) and the demo activity's callbacks, so the names read consistently across the SDK.

The only real edge case is accidentally renaming something that is not local. In `updateVersion` the local must be renamed at both its declaration and its use in `VersionCheckCallback`, and the static `fromWhere` must keep its name, because `login` and probably other classes rely on it. In `login`, every reference to the two Booleans must switch, including the negated `!ignoreAutoLogin` in the auto-login check. A missed one would either fail to compile or bind to a same-named field. Since the static `fromWhere` is a field of the same name, a missed use in `updateVersion` would compile and silently bind to it.

Testing is about confirming that nothing changed. The project should compile cleanly. A login with the popup requested should still go through `LoginAlert.autoLogin` with the ignore value passed through. A non-popup login with a saved account should still auto-login only when ignoring is false. The version check should still show a cancelable dialog for status "1" and download or install the APK named from the URL plus version suffix.